Reading the permission-denied record from shared preferences uses explicit casts on the Gson result. These casts add noise and probably trigger unchecked-cast or redundant-cast warnings. The record should read exactly as before, but without these casts, in line with cleanup elsewhere in the project.

Both the getter and the add path in SharePerfenceUtil build a parameterized HashMap<String, Long> type with TypeToken. They pass it to GsonUtil.fromJson and then cast the result to HashMap<String, Long>. If fromJson is declared generic in its return type, which I still need to confirm, the cast adds nothing. It only brings a warning and hides the fact that the result is already inferred from the target variable. The same kind of cleanup is going on in other places: findViewById casts in NotifyDialog are dropped, and getCloselyPreSize now takes a List<Size> instead of casting a raw List in its loops.

I keep the rest as it is. The runtime type still comes from the TypeToken, and the null checks still apply. In the getter a null result returns a new empty map. In the add path a null result becomes a new map. So missing or empty JSON behaves the same as before. If fromJson turns out to return Object, dropping the cast won't compile, and GsonUtil would need a generic signature instead. A test should pin down that empty preferences give an empty map, and that a record added and read back keeps its Long value.